The Plus service settings test carries its own copy of plumbing that other UI tests in the categories package already share or should share. It has its own `@After` that stops the backend and unpauses the choreographer, its own pausing of the choreographer with a 16 ms frame delay during setup, and private helpers for reading a semantics node's text and collecting all on-screen texts. These copies can drift from the shared versions and make the test noisy. Move this test onto the common test utilities so that frame control and text lookup behave the same in every screen test, with no change to what the test checks.

Right now `PlusServiceSettingsTest` handles frame timing and teardown by hand. In `openAsSubscriber`, after `session.signIn(user)`, it calls `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))` and then `resetLeftoverUiState()`. An `@After` method named `stop` stops `session.backend` and unpauses the choreographer. The class also defines a private `SemanticsNode.text()` that joins the `SemanticsProperties.Text` entries, and a `texts(activity)` that maps `nodes(activity)` through it.

Nothing here is broken. The problem is duplication. `nodes` and `resetLeftoverUiState` already come from `com.fenrator.android.categories`. The pause-and-stop lifecycle and the text helpers are exactly what other Compose screen tests need, and each test that copies them can end up with a slightly different frame delay or a teardown that forgets to unpause. I want one rule that pauses the choreographer with a frame delay, stops the given backend, and unpauses afterwards. I also want the text helpers to live next to `nodes`.

The choice is between an `@After` in a base class and a JUnit rule. A rule fits better. The test class already has its own fields such as `graph` and `session`, and other tests probably have their own base structure, so a rule that takes `session.backend` composes cleanly without forcing inheritance. I'll declare it as `@get:Rule val frames = PausedFrames(session.backend)`. Kotlin evaluates property initializers in order, so `session` already exists when the rule is built.

One thing to be careful about is ordering. Today the choreographer is paused after `signIn` and before the activity is built. A rule pauses it before the test body runs, which means before sign-in. I need to check that `signIn` and `session.waitFor` still make progress with paused frames. `waitFor` probably advances the looper or clock, which would cover it, but this needs a look. The frame delay inside `PausedFrames` should stay at 16 ms so timing-sensitive waits behave as they do now. Teardown order also shifts: the rule's cleanup runs around the whole test rather than as an `@After`. Since both stopping the backend and unpausing happen at the end either way, that should be equivalent, as long as the rule's finally block runs even when the test fails.

For the text helpers, I'll move `text()` onto `SemanticsNode` in the categories package and add `texts()` as an extension on the node collection that `nodes` returns. Call sites then read `nodes(activity).texts()`. The private `click` helper stays local and keeps using `it.text()`, now imported. After that, the `SemanticsNode`, `After`, `ShadowChoreographer` and `Duration` imports become unused and should go. `SemanticsProperties` is still needed by `click`.

The tests themselves shouldn't change meaning. The Google Play subscriber still waits for "Fenrator Plus is active" and "Manage subscription", asserts the info text, switch label and feature strings, asserts that the highlight is absent, and follows the manage link to an `ACTION_VIEW` intent. The external "apple" subscriber still sees the external footer and no manage button. If both still pass, and a failing test still leaves the choreographer unpaused for the next class, the refactor holds.